The dice-reveal animation code in GameDiceActivity names its TranslateAnimation local "hideAciton", which is a typo. The same misspelling appears in the guess-point game activity. The name should read correctly everywhere it is used, so the code is easier to read and search. Behaviour must not change.

In GameDiceActivity, the dice-reveal block builds a TranslateAnimation from (0, 0) to (100, 100) with a 500 ms duration and stores it in a local named hideAciton. The block then puts that animation and a scale animation into an AnimationSet and starts the set on the views. The misspelled name sits in three places: the declaration, the setDuration call, and the addAnimation call. GameGuesspointActivity has the same block with the same typo, so I will fix both files together to keep the copies consistent.

This is a pure local rename. The variable never leaves its method, so no callers, layouts or resources depend on it. I will leave the animation values, the fill settings and the scale-target logic exactly as they are. The only check needed is that each file compiles with no leftover reference to the old name. A quick search for "Aciton" across the project should confirm whether any other files still need the fix.